In the system message list, a failed "load more" request still advances the page counter, so the next attempt skips a page of messages. After clearing messages, the reload can also start from a stale page. Paging should stay consistent after errors and after a clear.

getSystemMessageList takes an isRefresh flag. The page counter is probably incremented before a load-more request is sent; I should confirm where that happens. On error, the handler only shows a toast and closes both SmartRefreshLayout indicators. The page stays advanced, so the next pull-up asks for the page after the one that failed, and those messages never show. The fix is to step page back by one in the error branch, but only when !isRefresh. A refresh doesn't advance the counter the same way, so decrementing there would be wrong.

In the clear-messages success path, I reload with getSystemMessageList(true) so the emptied list replaces the local copy. page is not reset there, so I set page = 1 first. A test should check that a failed load-more followed by a retry requests the same page again, and that a clear followed by paging starts from page 1.